ContentUtils is imported from different packages in different callers, and the recording lookup in RecordingUtils has a name that doesn't say what it matches on. Callers should use one shared ContentUtils location and a lookup name that makes the content-id match clear. That cuts confusion and duplicate helpers.

RowActionListener imports ContentUtils from app.client.connect.android.core. ProfileSwitchedCallback pulls a ContentUtils from app.main.client.core.shared, so the same helper name lives in more than one place. The helpers are being consolidated under app.content.util.ContentUtils, so every caller has to point there. In this listener, for a "recording" refType, the stored recording is fetched with RecordingUtils.INSTANCE.findRecording(content.contentId). The lookup is being renamed to findByContentId so the key it matches on is explicit. Its behaviour should stay the same, so the null fallback that plays the item as given still applies.

I still need to confirm that fromRecordingOnly exists with the same signature in the consolidated class. Other callers of findRecording and of the old ContentUtils packages need updating too. A test should check that a recording whose content id matches plays the stored recording, and that a miss falls through to the given item.